When a visit ends, the pending auto-selfies are uploaded and then sent to the server. Today, the local record of a selfie is deleted as soon as its file upload succeeds, before the selfie is actually sent. Any send failure is silently swallowed, and the end-of-visit result always reports success. If the send fails, the selfie is lost locally and nobody learns about it. Local records should be kept until the selfie is really delivered. The result should report failure, with the errors, when a real selfie could not be sent. The other selfies should still be attempted.

Right now, each selfie in `selfies` goes through `flatMapSingle`. Real selfies are uploaded through `fileRepository.uploadFile`, and empty ones take a separate branch. Inside the following `flatMap`, the code looks up the stored `TelmetoFile` by `localId` and deletes it in a Realm transaction. Only after that does it call `autoSelfieApi.sendAutoselfie`. `onErrorResumeNext` turns every failure into an empty `AutoSelfieResponse`, and `.map { EndVisitStatus(true) }` reports success no matter what happened. So a failed send loses the local file and hides the error.

I'll move the deletion into `doOnEvent` on the `sendAutoselfie` Single, so it runs after the send has finished. It deletes only when there is no error, or when the selfie is empty. A skipped selfie has no file worth keeping, so its record can go either way. If the upload itself fails, the send is never reached and the record stays, which is what I want. Rather than letting errors break the stream, I'll keep the per-item `onErrorResumeNext` so the remaining selfies are still processed. It will also record each throwable in a list, skipping empty selfies. `flatMapSingle` can complete items on different threads, so the list needs to be synchronized. The final `map` then builds `EndVisitStatus` with `success = errors.isEmpty()` and a copy of the errors. The outer `onErrorResumeNext` stays as it is. Realm access now happens in the callback of the API Single. Its thread confinement is probably the same as before, since the old code also ran after the upload emitted, but it still needs a look.

Tests should cover these cases:
- A successful send deletes the record.
- A failed send keeps the record and yields `success = false` with that throwable.
- An empty selfie is deleted and not counted as an error even if its send fails.
- One failure among several selfies does not stop the others.